The task-entry windows misbehave when processors are loaded or configured more than once. A processor name can appear twice in the combo after a repeated load, and a configuration can leave names from an earlier one listed. Cancelling a processor-name dialog inserts a nameless processor, which later breaks the lookup from the combo. An attempt that fails while reading resources can leave that attempt's resources behind, so a later task with an empty resources field may inherit them. Each load or configuration should show only its own processors. A cancelled name should count as bad input. An empty resources field should always mean no resources.

At present, both the file-load path and the dialog-configuration path build a new processadoresList but only append to processadoresCombo. A second load or configuration therefore stacks new names onto the old ones. The file path also fills the combo before the window-size check, so a rejected file can leave names behind. In the configuration loop, JOptionPane.showInputDialog returns null on cancel, and that null is stored in both the list and the combo. getProcessadorDoComboBox would then call equals on null and throw. In the task-insert path, recursos is only set when the field is non-empty. The code relies on insereDados resetting it to null after a successful insert, so an attempt that fails after recursos is filled leaves it set for the next try.

I am fixing each of these where the state is set up, not by patching the readers. Right after the new list is made, I empty the combo with removeAllItems, so the list and the combo always start together. A rejected file can still leave its names in the combo, but the next load or configuration clears them first. For a cancelled dialog I throw a plain Exception, because the surrounding code already treats thrown exceptions as bad input. Before parsing the field I set recursos to null. An empty field then really means no resources, and I no longer depend on insereDados having run.

The same three fixes apply to the sibling windows, GUI_EntradaTarefasMiope, the Leilao_V2 window, LeilaoFocado and LeilaoFocado_V2. The stale comments that describe the old behaviour also need to go. A test should check that loading twice gives exactly the second set of names, that cancelling a name dialog is rejected and adds no processor, and that a failed insert followed by an empty resources field produces a task without resources.